NavigationMia stores its tab request as an ev2 built by kb4.a and writes to it by casting to jb4 and calling the unclear m(null, onglet). Readers cannot tell what type the state is or what the write does. Callers should get a plain, typed MutableStateFlow of Onglet from getDemande, and ouvrir should still publish the latest tab request.

Right now demande is an ev2<Onglet> from kb4.a(null). ouvrir first calls onglet.getClass() so that a null argument throws before anything is written. It then casts demande to jb4 and calls m(null, onglet). In jb4, m with a null expected value simply assigns the value, so it is an unconditional set dressed up as an updateState call. The cast only works because jb4 also implements ev2. I mean to type the field as MutableStateFlow<Onglet>, create it with StateFlowKt.MutableStateFlow(null), and have ouvrir call setValue. That does the same thing, and the cast goes away. I am keeping the null check on onglet.

jb4 is losing ev2 and its l and m helpers. Every caller of them has to move to setValue, as GuideRestreint$fermer does. Other users of kb4, ev2 or jb4.l/m probably exist and still need a look. A test should check three things: getDemande() starts as null, ouvrir(x) makes its value x, and ouvrir(null) throws a NullPointerException while the value stays as it was.